When the signed-in account changes while the "my works" screen is alive, the grid keeps the previous account's works and appends another page underneath, so one person can see someone else's items. If the earlier account had already paged to the end, load-more also stays disabled for the new one. Separately, the screen can crash when a network reply arrives after its view is gone, for example after navigating away mid-request. Each account emission should show only that account's first page with paging re-enabled, and late replies should never crash the screen.

Today the user observer in MyWorksFragment handles a non-null emission by showing the loading dialog and calling worksViewModel.myWorks() with no argument, which is the same call load-more uses. Its result goes to adapter.addData. On the first emission the grid happens to be empty, so this looks right. On any later emission, such as an account switch, it asks for the next page and appends it to whatever is already in the grid. That is where the stale items come from. Refresh and resume already call myWorks(true) with setData, so the fix is to make this path behave the same way: myWorks(true) probably resets the view model's paging to the first page, and setData replaces the list.

Replacing the data does not clear the SmartRefreshLayout's no-more-data state. The load-more listener sets it to true when a page comes back null or empty, and nothing resets it. After an account switch, or after a resume reload, the footer would stay in its "no more" state and load-more would never fire for a list that may have many pages. So both the account path and the resume path clear it with setNoMoreData(false) after a successful first-page load. I use setNoMoreData rather than resetNoMoreData to mirror the existing true call in this file. The refresh listener is left as it is in the lines I'm touching.

The crash comes from requireView() inside coroutines launched on the fragment's lifecycleScope. That scope outlives the view, so a reply that lands after onDestroyView makes requireView() throw. In the account path this is worse than a crash: the adapter attach line runs before loadingDialog.dismiss(), so the dialog would never be dismissed. I could move everything to viewLifecycleOwner.lifecycleScope, but that cancels in-flight requests and would also drop the dismiss. It would also change the behaviour of every listener at once. The narrower fix is to look views up with view?. and use safe calls, so adapter updates and dialog handling still run and only the view operations are skipped.

There is one subtle spot: the makeStateSwitcher check compares currentView with the isComMake layout. With a null view, both sides become null and compare equal, so showNext is skipped. That is the behaviour I want, not an accidental toggle. The refresh and load-more callbacks get the same null-safe treatment. The setup code that registers listeners runs while the view exists and can keep requireView().

The same pattern exists in sibling screens. UnlockFragment's first load also uses the no-argument call with setData, and it needs the same first-page call and the same no-more-data reset. MyFragment's refresh and load-more coroutines use requireView() in the same risky way. These should be fixed together so the screens stay consistent. Other callers of the view model's paging are worth a look for the same mix-up.

A test should emit account A, page once, then emit account B. It should assert that the grid holds exactly B's first page and that load-more is enabled even if A had reached the end. It should also cover a resume after the end of the list and check that paging works again. Finally, it should destroy the view while a request is pending and assert that there is no exception and that the loading dialog is dismissed.